The notification search-contact screen calls opaque helpers: `fi.d` to resolve the status bar colour and `ay` on the support fragment manager to find the hosted fragment. Nobody can tell what these calls do. They should be replaced with the standard support-library equivalents so the screen reads clearly and behaves as before, matching the other notification screens.

Today `NotificationsSearchContactActivity` calls `getSupportFragmentManager().ay(R.id.content)` in `onCreate` to see whether a fragment already sits in the content container. The surrounding comment and null check show it is a find-by-container-id lookup. If it returns null, a fresh `NotificationsSearchContactFragment` is added, so recreation reuses the existing one. In `onResume`, `fi.d(this, R.color.status_color_activity_notification)` resolves a colour for `setStatusBarColor`. Neither name says what it does. The sibling notification activities are moving to `findFragmentById` and `ContextCompat.getColor` at the same time, and `GoalAddActivity` to `ContextCompat.getColor`, so I'm doing the same here rather than inventing a local wrapper.

The fix is to call `findFragmentById` directly, use `ContextCompat.getColor`, import `android.support.v4.content.ContextCompat`, and drop the `com.solrerio.fi` import. Behaviour should not change: the same colour resource and the same reuse-on-recreation rule. A test should check two things. First, rotating the activity leaves exactly one fragment in `R.id.content`. Second, after resume the status bar colour equals the resolved `status_color_activity_notification`. Whether `fi` has other callers still needs a look before anyone removes it.